The parcelable classes in app.parcel, StringTripleParcel among them, depend on helpers in odd places. Their serialization goes through androidx.activity.ActivityInteropHelpers, equality goes through common.ObjectUtils, and the base class comes from a bare safeparcel package. A class whose job is to write parcel fields has no business depending on an activity interop helper. The wire format must stay exactly as it is, so existing readers keep working. These classes should instead use the standard Play Services safe-parcel writer, the Objects utility and the standard AbstractSafeParcelable.

Today StringTripleParcel.writeToParcel opens an object header with ActivityInteropHelpers.writeObjectHeader(dest, 20293) and writes first, second and third as string fields 1, 2 and 3. It closes the header with finishObjectHeader. equals compares the three fields through ObjectUtils.equal, which is null-tolerant. This logic is correct. The fault is in the dependencies: the serialization primitives live in an activity helper class, and the base class comes from an ad hoc package. The same pattern runs through every sibling, including IntParcel, LongParcel, CounterParcel, BaseIntParcel and DataBlobParcel.

I am switching each class to SafeParcelWriter, Objects and the gms AbstractSafeParcelable, with call-for-call replacements. beginObjectHeader takes only the parcel, so the magic 20293 is no longer passed explicitly. I expect it writes the same header, but I should confirm that before relying on it. The field ids, their order and the nullable flag (false) stay unchanged, so the comment about keeping ids in step with the creator still holds. Rewriting the hand-packed writeInt headers in the sibling classes, such as 262145 and 524289, is not part of this work. Those lines keep writing the same bytes and stay as they are.

The creators for these classes probably still read through the old helper package, so they need a look and likely need the same switch. After that, the old imports should have no users left. A test should round-trip a StringTripleParcel with null and non-null strings through a Parcel and its CREATOR, check equality, and compare the raw bytes with what the old writer produced.